Zero-argument callbacks such as finish, retry, cancel and the request-completion callback are typed everywhere as a custom single-method interface nested in DispatchingActionTypes. This duplicates Kotlin's own function type and makes Kotlin code hard to write against it. Callbacks should just be ordinary Kotlin/JVM function values.

In ResultScreen, the private action helper wraps a block in an anonymous ActionFunction whose invoke runs the block and returns Unit. The activity's onFinish, MainViewModel's Ctap2RequestContinuation callback, LazyValue.initializer, StateContinuation and ResultScreenLambda's retry and cancel casts all use the same interface. That interface only declares invoke(): Any, so it is a no-argument function type. Replacing it with the standard one (Kotlin's () -> Any, which is Function0 on the Java side) removes the extra type and lets plain lambdas pass through. Keeping the interface and adding adapters would only add another layer.

Every declaration site has to change together. That includes the Kotlin object expressions, the Java fields and casts, and StateContinuation's implements clause. Otherwise the casts in ResultScreenLambda and StateContinuation fail at runtime. Raw Function0 on the Java side drops the return type, so return values are probably discarded anyway, but this needs a look. Related lambdas in the same area move as well: MenuActionLambda becomes (Any?) -> Any?, and ContentPanelUpdateLambda.onClick becomes () -> Any?. A test should confirm that the ResultScreen retry and cancel actions still run their blocks when triggered.